Several small helper methods store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return their computed values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In Utility, currentTimestamp formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local str and returns it. getBackgroundWhiteColor and getNavigationColor each fetch a color resource into a local color and return that. The locals add nothing. They are never reused or inspected, so inlining the expression into the return is a pure simplification. I keep the formatter and curDate locals in currentTimestamp because they make the construction readable, and inlining them is not what the warning targets. I also leave the existing getColor(int) calls alone rather than switching APIs, since that would be a separate change.

The same pattern shows up elsewhere, so I apply it consistently. In CopyOcrDataTask.copyOcrData I return the prepareTrainedData result directly. In UpdateApiClient I return parseUpdateResponse directly, and the debug log and request calls before it stay as they are. No edge cases change, because evaluation order and return values are identical. Existing tests, if any, should pass unchanged. At most, a test could confirm that the timestamp still matches the same pattern.